The account management spec builder works with value wrappers and helpers whose names are unclear: a type called `isa` with methods `g()` and `c()`, an empty value `iqu.a`, a factory `isa.i`, a list type `iwi`, and a string check `isc.f`. Anyone reading or changing the builder has to guess that these mean "optional", "is present", "get", "absent", "of", "immutable list" and "null or empty". The builder should use the standard Guava `Optional`, `ImmutableList` and `Strings` types. Its behaviour must not change, so it reads plainly and fits the code around it.

The builder leans on a handful of helpers with unclear names. `backgroundExecutorOptional()` and `customAvatarImageLoaderOptional()` return an `isa`. They build it as `iqu.a` when the field is null and `isa.i(value)` otherwise. The build path tests them with `.g()` and unwraps them with `.c()`. The same null-or-wrap pattern decides whether default click listeners are created. Both constructors set `loggerOptional` and `avatarRetriever` to `iqu.a`, and the doc comment says so. In the logging section, `logEvent.requestInfo.items` is typed `iwi`, and `sourceAppVersion` is written only when `isc.f` says it is not blank. The usage makes the meaning clear enough: `isa` is probably an optional, `g()` a presence test, `c()` a get, `iqu.a` the absent value, `iwi` an immutable list, and `isc.f` a null-or-empty check. But the names tell a reader none of that.

I want to state that meaning directly with Guava. `Optional.absent()` and `Optional.of(x)` replace `iqu.a` and `isa.i(x)`. `isPresent()` and `get()` replace `g()` and `c()`. `ImmutableList` replaces `iwi`, and `Strings.isNullOrEmpty` replaces `isc.f`. I could keep the existing helpers and rename them in place, or wrap them. That would leave a private optional type beside Guava's, and nearby code already expects Guava semantics: a repository's `getAccountContext(...)` result is checked with `isPresent()` in a messaging test. One shared vocabulary is simpler than two.

Each rewrite keeps the same control flow. `Optional.of` rejects null, but every call site is guarded by an explicit null check, so absent is always chosen for null. The background-executor fallback keeps its order: with no background executor, it reuses the scheduled executor if one is set, otherwise it creates a cached pool. The missing-custom-loader check still throws `IllegalStateException` before the avatar loader is rebuilt. `accountConverter()` is still called before the final validation, so its failure still comes first. The default click listeners are still made only when `clickListeners` is null. The `sourceAppVersion` branch needs care. The new code skips the field when the string is null or empty. I am relying on `isc.f` having meant exactly that, and that needs a check. If it also treated whitespace as blank, `Strings.isNullOrEmpty` would change which records carry a version.

Other code has to move with this. `AccountManagementSpecValue`'s constructor takes the retriever and the logger as `isa`, so its parameter types and the fields they feed need to become `Optional`. The `requestInfo.items` field on the log event must become an `ImmutableList`. Any caller that reads `backgroundExecutorOptional()` or `customAvatarImageLoaderOptional()` and calls `g()` or `c()` on the result must switch to `isPresent()` and `get()`. I still need to go through the project for those call sites. The builder keeps using raw `Optional`, which matches the present casts, so I am not adding generics in the same step.

I also fix the constructor doc comment so it names `Optional.absent()`.

A test should pin down behaviour, not names. Building without a custom avatar loader must throw `IllegalStateException`. Building without a background executor must reuse a supplied scheduled executor, and must create a separate pool when none is supplied. Building without click listeners must produce the default set, and a supplied set must be kept. A freshly constructed builder should report both the logger and the retriever as absent. On the logging side, an empty or null `sourceAppVersion` should leave the field unset, and a non-empty one should be written.